The single-argument listener type used by this class's audio listeners has an opaque name, h4_2, so anyone who registers a buffer listener through u0, removes one through N0, or implements the id-bearing l4_2 listener has to work with a type whose purpose is unclear. It should be a readable interface named Callback, which callers implement by that name. l4_2 should extend it, so id-based removal keeps working. Registration, removal and dispatch must behave exactly as they do now. This matters because the listener API is what callers touch most.

The class holds two lists of single-argument listeners, p for Double values and q for P_2 buffers, plus two single listeners, w and x. z0 copies w into a local and invokes it with the level if it is set. The buffer path also reads x into a local first, because N0 can set the field to null between the check and the call. u0 lazily builds one anonymous dispatcher in x that iterates a copy of q, so listeners may add or remove listeners during dispatch. N0 checks whether the listener is an l4_2 and, if so, swaps in the registered instance with the same id by calling M3_2.d(q, id). All of these are typed against h4_2, so the rename has to reach every declaration, the anonymous dispatcher, the for-loop variable and the ArrayList copy.

I am renaming rather than adding a new interface beside h4_2, because a parallel type would break N0. Its instanceof l4_2 check and the assignment of M3_2.d's result only type-check if l4_2 and the elements of q share one listener type. So l4_2 has to extend Callback, and M3_2.d probably needs its signature updated to take and return the new type. I still need to look at that helper, and at any other caller of u0 or N0 that passes h4_2 instances. In ManagedConnection, the same single-argument listeners move to a type named EventHandler rather than Callback. I need to check how those two types relate, so that nothing passing listeners between the classes stops compiling. Nothing about behaviour changes: the null checks, the lazy creation of the dispatcher and the copy-before-iterate stay as they are.

A test should register two buffer listeners through u0 and confirm both receive a dispatched buffer. It should then remove one through N0 using a fresh l4_2 object with the same id, and confirm only the other still fires. It should also add a listener from inside dispatch and check that nothing fails, and check that a level callback set in w still receives the value passed to z0.